When the loading progress bar is scaled (ratio other than 1), the fill goes wrong. The foreground slice is cut from outside the image as progress nears full, and its height comes out wrong. The bar should look the same at any scale. It should fill from inside its own image, keep the slice height of the texture, and draw smoothly when scaled down. This matters because the bar is the main feedback during loading, and on scaled screens it currently looks broken.

Right now updateProgressBar multiplies the travel distance by ratio while computing a texture region. The region's x is progressBarWidth minus foregroundProgressBarHeaderWidth minus movingWidth, and that is a position in texture pixels. So at a ratio such as 1.5 and full progress, movingWidth becomes about 375 instead of 250. The region x then goes well below zero and samples outside the image. The region height has the same mix-up: it comes from getProgressBarHeight(), which probably returns a display-scaled value rather than the texture's own height held in progressBarHeight.

The fix is to keep the region purely in texture space. movingWidth stays at round(250 * min/max), and the height comes from the progressBarHeight field. The scaling then happens where the slice is drawn: I pass regionWidth * ratio as the width and getProgressBarHeight() as the height to batch.draw. I prefer this to clamping the region x at zero, because clamping would hide the problem and still stretch the wrong pixels.

Since the slice is now drawn larger or smaller than its source, the filter matters. smoothTexture asks for mipmaps but sets Nearest minification, so those mipmaps are never used and the bar looks harsh when scaled down. Switching minification to MipMapLinearLinear fixes that. The screen class has its own copy of smoothTexture, which should get the same change. A test should build a bar at ratio 1.5, update it to 10 of 10, and check that regionX equals the unscaled value (20 for that bar) and that regionHeight equals the texture height (11).